Several custom views still depend on project-local helper classes for two routine jobs: finding a child view by id during inflation, and doing a null-tolerant equality check. This container, the editable form field, the bio description header and the date picker are among them. Libraries the app already ships provide the same behaviour, so these in-house copies are redundant and have to be kept in step by hand. The views should use the standard library equivalents, with exactly the same behaviour: the same lookups, the same missing-view checks, and the same equality results.

Today the constructor of NumerologyMasterDetailsContainer inflates its layout and then looks up the close cross, the fragment stub, the progress bar and the toolbar, one after another, through ViewFinder.findChildViewById. Each lookup is null-checked before the next one runs, and the binding and callback are built only when all four are found. Later, addView decides whether a child belongs to the container by checking its id against requiredViewIds or by testing ObjectsUtil.equal(child, spaceBackgroundView). Both ViewFinder and ObjectsUtil are small local helpers that probably do the same thing as androidx's ViewBindings.findChildViewById and kotlin's Intrinsics.areEqual.

The need is consolidation. These helpers duplicate code that is already on the classpath, so I swap the calls for the library versions and drop the old imports. I keep the nested null-check structure, the casts and the arguments exactly as they are, because the point is to change which helper is called, not the control flow. An alternative is to switch to a full generated binding class or to plain findViewById. That would change how missing children are handled, and it goes beyond a like-for-like replacement. The same swap has to happen across the sibling views that use these helpers: FormEditableFieldView, BioDescriptionsView and DatePickerView. DatePickerView also moves its lazy month names from LazyValue2 to kotlin's Lazy.

The edge cases that matter are about equivalence. Intrinsics.areEqual must treat null on either side the same way ObjectsUtil.equal did, because addView can be called before spaceBackgroundView is assigned. ViewBindings.findChildViewById must also return null for a missing id instead of throwing, so the existing null branches still guard construction. I still need to check that no other code references ObjectsUtil, ViewFinder or LazyValue2 before anyone considers removing those classes.

A test should inflate the container and confirm the binding is built. It should also check that views with required ids, and the space background view, keep their requested index rather than being moved into the stub. A second test should show that a layout missing one of the looked-up ids still takes the same failure path as before.